The drawing editor panels, such as the bulge arc panel, build their numeric and coordinate fields from the old `ValueEditor` class in the samples' gui package. Those panels should use the formatted value field from the samples' util package instead. That way every shape customizer relies on one shared, consistent field type for editing points, distances, angles and numbers.

Right now `BulgeArcPanel` builds three editors with `ValueEditor`: two for the start and end coordinates, which use the editor support's point format, and one for the bulge, which uses its number format. A `PropertyChangeListener` is attached on "value" to each. I want to replace these with `FormattedValueField`, imported from the samples' util package. It takes the same constructor arguments (a format and the Lucy environment), and I expect it to fire the same "value" property changes, so the listener classes such as `BulgeStartPointListener` should need no changes.

The field declarations are not in the part I'm editing. I still need to check their declared types; if they are typed as `ValueEditor`, they have to become `FormattedValueField`, as in `ThreePointCustomizer` and `CircleCustomizer`. The other panels move the same way. `ThreePointCurvePanel` still builds its intermediate editor with the fully qualified `ValueEditor`, so that is worth a look. A test should confirm that editing each field still updates the arc's start, end and bulge.